On the change-shift screen, confirming a shift through the action click does not send anything yet. The click handler has no coroutine to launch that submits the chosen shift. Confirming should send the selection and report success or failure through the screen's existing send-result state.

The suspend function sendDefaultJob already does the sending. It takes the base URL, token, employee type, date, nip and the view model. It catches any exception and stores an ApiError in the default result. What the click path lacks is something it can hand to launch. ActionClickListener's kind 1 branch reads baseUrl, token, employeeType and date from ChangeShiftActivity, which is why those fields are becoming non-private. I will add a small factory that captures these values and returns a suspend CoroutineScope.() -> Unit block that just calls sendDefaultJob. That type is exactly what launch accepts, so the listener stays thin and does not need a lambda of its own. Inside this path, nip carries the chosen shift, not an employee id, and I note that in the doc comment.

sendDefaultJob already turns failures into ApiError, so the block needs no error handling of its own. The factory takes a ShiftViewModel, while the listener currently casts to ShiftViewState. I still need to check that those types line up. A test should run the block and confirm that the arguments reach sendDefaultJob in the same order. It should also confirm that the view model's send result ends as ApiSuccess or ApiError, which is what ChangeShiftResultHandler kind 1 observes.